The color views that extend BaseColorView no longer agree on a shared contract. Each one names its brightness and teardown overrides differently, and each pulls its string and geometry helpers from a different set of packages. Callers cannot treat the views uniformly, and the helpers have drifted into duplicates. The rays view, which draws random rays around a black disc with glow dots, should follow the same base-class hooks and use the same shared color, hex and geometry helpers as the other views. It must draw exactly as it does today.

Right now this view overrides `applyAlpha(int)` and `stop()`. `applyAlpha` builds three color strings. Slots 0 and 1 get the given alpha offset by -40 and -45 through `HexAppender.append`. Slot 2 is "#" plus `HexFormat.toHex(alpha)` plus the bare RGB `colorSuffix`. After that it invalidates the view. `stop()` is empty. The constructor's alternate palette joins the literal prefixes "#33", "#12" and "#80" to the suffix with `ColorFormat.join`. The other palette uses `ColorAlpha.format` with 10, 5 and 50. In `onDraw`, each ray endpoint is computed with `PathHelper.polarX` and `StringBuilderFactory.polarY`, so one pair of coordinates comes from two unrelated helper classes.

The sibling views (the dial, diamond and pattern views) are moving to a single pair of base hooks, a brightness setter taking an int and a release method. They are also moving to one set of helpers: `color.ColorAlpha`, `util.ColorFormat`, `util.HexFormat` and, where needed, `text.StringBuilderFactory`. If this view keeps `applyAlpha` and `stop` under `@Override`, it stops compiling once the base class carries only the shared names. Its old imports also point at helper locations that the other views no longer use. So I rename the two overrides to the shared names and keep their bodies as they are. I also repoint the imports.

I could leave thin adapter methods under the old names, or keep the old helper classes around for this file alone. That would preserve exactly the fragmentation the consolidation is trying to remove. The view has no callers of its own that need the old names, so renaming outright is cleaner. In the shared helpers, the string join is `ColorFormat.concat`, the polar X projection lives on `ColorAlpha.polarX`, and the polar Y projection lives on `ColorFormat.polarY`. I map each call one to one. `StringBuilderFactory` is then unused here and its import goes. The hex-with-offset append has to go through `s0_2.c`, which takes the same three arguments (alpha, offset, builder). That name is unclear, and I still need to confirm it produces the same two-digit hex prefix as `HexAppender.append`, especially when alpha minus 40 or minus 45 goes low or negative. I also need to confirm that `polarX` takes a float radius and center while `polarY` takes doubles, as the calls assume.

The edge cases to watch are behavioral, not structural. All three color slots must still exist, because `onDraw` reads `colors[0..2]`. The suffix must remain bare RGB digits, or `Color.parseColor` fails on the next draw. The ray loop's radius from `random.nextInt(23) * unit` and the outer radius starting point are unchanged, so the geometry should only differ if the new polar helpers compute differently. Beyond this file, anything that called `applyAlpha` or `stop` on this view probably needs updating to the shared names, and the base class declaration needs a look to make sure the signatures match.

A test should pin down four things. First, the alternate constructor path yields "#33", "#12" and "#80" prefixed to the suffix. Second, the brightness setter with a known alpha produces the same three strings the old `applyAlpha` did, with slot 2 equal to "#" plus the hex alpha plus the suffix. Third, the polar helpers return the same coordinates as before for a few angles and radii. Fourth, release is a harmless no-op.